The order confirmation screen is hard to read in two places. The field that holds the intent extras is called `json`, but it is a Bundle and has nothing to do with JSON. The comment-box text watcher also has callbacks whose parameters are named `i`, `i1` and `i2`, which hides what each number means. Please give these clearer names so the next person can follow the screen without tracing types. Behaviour must stay exactly the same.

In `onStart`, the activity reads the Bundle extra keyed "json" into a field also named `json`. It then pulls the serializable `mapList` and the `goodstype` string from it. Right after reading `mapList`, `body` is built with `new Gson().toJson(mapList)`, so a reader easily takes `json` for the serialized body when it is really the raw extras. I'll rename the field to `bundle` and update its three uses in `onStart`. The intent key stays "json", because the sending screen writes under that key and renaming it would break the handoff. The field is private, but I still need to search the rest of this class for other references to `json`. Nothing outside the class can touch it.

For the `TextWatcher`, `beforeTextChanged` and `onTextChanged` have different parameter meanings. The first takes start, count and after; the second takes start, before and count. Generic names hide that difference, so I'll use the framework's names for each. Neither body reads these parameters. `onTextChanged` only sets `tv_num` to the length plus "/150", so renaming them cannot change behaviour. The existing comments, including the note that `goodstype` must be non-null, stay accurate. No new test is needed. A quick check that the screen still opens with each `goodstype` and that the counter still updates is enough, since the change is purely a rename.